The match-analysis tests for football and basketball only check that a bookmaker name such as "Bet365" or "易胜博" shows on the odds tabs. They never check that the odds rows are actually drawn. To open the odds-change and same-history screens, the tests grab whichever visible view has a given layout id, which breaks easily. Basketball 欧赔 is not covered at all, and neither are football 亚盘, the whole-number match count on the same-history screen, or the 历史交锋 主场 filter. I want the tests to cover these cases the way a user sees them, so that blank or broken odds lists get caught.

Right now the football test opens 欧赔, waits for "Bet365", then calls a helper `shown(a, R.id.tv8)` that returns the first visible view with that id and clicks it to reach `OddsChangeActivity`. It does the same with `tv9` for `SameHistroyOddsActivity`. The basketball test does the same on the 让分 tab. None of this proves the odds rows render. A bookmaker name can be on screen while the row views have zero height or are never inflated. A bug like that would give a user an empty table and the test would still pass.

For rendering, I check the row widgets themselves. `StandardView`, `LetgoalView`, `StandardJlView` and `LetgoalViewJl` are the per-row odds views in the jcanalysis package. A small helper, `drawnRows(activity, class)`, collects views of that class that are `isShown()` and have `getHeight() > 0`, and returns the count. I assert at least 4: the 平均值 row plus three bookmakers. That is a lower bound, not an exact count, because the feed could list more companies. The height check matters. Without it, a row that is laid out but collapsed would still count.

For navigation, I click the visible texts "变化" and "历史同赔" with the existing `clickText` helper instead of looking up `tv8`/`tv9`. A user sees text, not ids. An id shared across several rows or tabs is what makes `shown(...)` pick the first match, and that match may not be the intended one. Once nothing uses `shown`, I delete it. The ids also tie the test to a layout detail that could be reassigned. One thing still to check is that "变化" and "历史同赔" are unique enough on the visible tab that `clickText` hits the right target. I'm assuming `clickText` only considers shown views, like the other helpers.

On the same-history screen I also want to pin down that the summary reads "共有N场比赛…" with N an integer. The regex `共有\d+场比赛.*` fails if the count is ever rendered as a float like "3.0". Then I switch to 亚盘, wait for "易胜博", and check for at least 4 drawn `LetgoalView` rows. For basketball, I add a 欧赔 pass before 让分 that waits for "Bet365" and checks `StandardJlView` rows. On 让分 I replace the id-based clicks in the same way and add the `LetgoalViewJl` row check.

Last, the 历史交锋 filter. I go back to "分析", click "筛选", take the latest dialog from `ShadowDialog.getLatestDialog()`, click the TextView reading "主场", then the one reading "确定". After that I expect the screen to contain "场主场交战", meaning the summary now counts only meetings at 拜仁's ground. I click inside the dialog's decor view instead of using `clickText(a, …)`, because the dialog lives in its own window and the activity's decor view won't contain it.

Only the test file changes: new imports for the four row view classes, the removed `shown` helper, and the new `drawnRows` helper. What the tests should pin down: each odds tab draws at least the average row plus three bookmaker rows with real height, the change and same-history screens open from their visible labels, the same-history count is whole, and the 主场 filter changes the head-to-head summary.